The TalteZo function references still point at the old `TalteZoService` type, but the account API now exposes these calls under a different interface. Each reference object, apps listing included, should target the current API type so calls resolve and type-check.

Right now `AppsCall` is a two-argument function reference built against `TalteZoService`. Its constructor hands `TalteZoService.class` to `FunctionReferenceImpl` as the owner with the `getTalteZoApps` descriptor. The generic `invoke` casts the receiver to `TalteZoService`, and the typed `invoke` calls `getTalteZoApps(continuation)`. The TalteZo endpoints now live on `TalteZoApi` in the same `app.accounts2` package, so the owner class and the cast both have to move to that type. If they don't, the cast would fail against the new receiver.

The fix is a straight retarget: import, owner class, cast and parameter type. I leave the name lookup and the JVM descriptor alone, since the method signature is unchanged. The sibling references (`InfoCall`, `AppStatusCall`, `CreateAppCall`, `AppUpdateCall`, `AppConfirmationCall`) need the same edit, and the savings references move from `SavingsService` to `SavingsApi`. A test should invoke `AppsCall.INSTANCE` with a `TalteZoApi` stub and check that it forwards to `getTalteZoApps`.